The stash performers in the passport library still read the stash cell through `method.cell.get()` and report events through `announcer.eventReporter`. These accessors no longer match the current `PassportMethod` and `AccountsAnnouncer` shapes. Update the batch stash performer so it builds against them again without changing what it stashes or reports.

`StashAccountsPerformer` casts the method to `PassportMethod.StashValueBatchCall` and takes the uids and the value from their argument holders. It gets the cell key through a separate `method.cell.get()`. After announcing accounts, it reports `stashUpdating` through `announcer.eventReporter`. The stash cell now probably comes from the method's `stashCellArg` like the other arguments, and reporting probably goes through the announcer's `announcingHelper`. So both references need to move. `StashValuePerformer` reads the cell the same way, so it gets the identical `stashCellArg.getStashCell().key` change to keep the two paths consistent.

Nothing else in the flow changes. Unknown uids are still logged and skipped, and `announceAccounts(true)` still runs before the event is reported. I still need to check that `announcingHelper` exposes `reportEvent` with the same `AnalyticsEvent.CoreEvent` argument. A test should confirm that a batch stash writes the value under the right cell key for known uids and skips unknown ones. It should also check that exactly one `stashUpdating` event follows the announcement.